Every text-rendering call site still invokes the text composable on TextBlock as lowercase `text`. TextBlock now exposes it under the capitalized name `Text`, so the old call sites need to be brought in line. All labels, status lines and buttons, including the scan action variants, should keep rendering exactly as before. The arguments, styling and layout must stay unchanged.

In this lambda there are two places that render text through TextBlock. The first variant draws a 14-unit icon and then passes `platformName(this.label)` through, with an AutoSizeSpec that ranges from 5.1 to 7.5 sp, a 7.5 sp size, normal weight and a one-line limit. The second variant draws the raw label at 12 sp, tinted with `durationMs`. Both still call `TextBlock.text`. The composable is now named `Text`, so these calls need to switch to match it. The same rename is going through many other lambdas, such as the scan button, blacklist item, print status and mode options, so this file is one part of a wider sweep.

I will change only the method name. The argument lists stay identical, including the positional composer and the three trailing int masks (1597440, 24576, 245666 and 24576, 0, 262122). The masks encode which parameters are defaulted and which have changed. Reordering or "tidying" them could silently alter defaults or recomposition behaviour, so I leave them alone. Keeping a lowercase alias would hide any sites that were missed, so a straight rename is cleaner. I still need to search the project for any remaining `TextBlock.text(` usages. A build check, plus a UI snapshot showing both variants with the same text, size and color as before, would pin this down.